The home-screen tests for the grid ("starts") layout only check that one entry, the cart, runs its CTA. Everything else is reached by calling the `appgenerator` helper directly instead of tapping the screen. The driver entry is checked in a separate driver test.

I want one test that taps every entry of the home grid the way a user would. Each tap should open the right area: cart, account, search, near me, contact, partner (which asks for the login) and driver. Tapping an ordinary component should open its page and show its name as the subtitle.

Today `ctaComponentRunsItsFirstCtaInsteadOfItsPage` launches layout 5 and checks the grid. It has two columns, and cell 2 has a background and white text. The test taps position 2 and expects `chact`. To cover the "no CTA" path it copies the `App`, clears the CTAs of component 2 and calls `appgenerator.loadComponentFromGrid` by hand. `outOfRangePositionsAreIgnored` goes further: it drives `loadComponentFromList`, `loadComponentFromGrid` and `loadComponentFromListSlider` with positions that do not exist. Separately, `DriverInfoActivityTest` builds an `AppViewActivity` on layout 5 itself and taps position 9 to reach the driver screen.

The problem is that these tests mostly exercise a static helper, not the screen. Only the cart and driver entries are checked through real taps. The account, search, near me, contact and partner entries are never tapped at all. Tying the tests to the helper's signature also means any change to how the grid dispatches clicks breaks them, even when the screen behaves correctly. I would rather pin down what a user sees: every entry, tapped, opens its area.

So I'll replace the CTA test with one that launches the default home through `launch()`. That fixture probably uses the same grid layout; the column count and cell-2 styling assertions stay, so they will catch it if it doesn't. The test walks an array of expected classes, one per grid position from 2 upward:
- 2: `chact` (cart)
- 3: null (About us, which is a page, not an activity)
- 4: `AcAct` (account)
- 5: `SearchActivity`
- 6: `SearchLabelActivity` (near me)
- 7: `msgcvnac` (contact)
- 8: `LgnAct` (partner, which redirects to login)
- 9: `DriverInfoActivity`

For each non-null entry the test taps, idles the main looper and checks the next started activity. Skipping the null slot keeps the loop simple; the About us entry is a page, not an activity, so there is nothing to assert there. After the loop, `page(activity)` must still be null, which proves none of those taps fell through to a page.

For the page path I'll tap position 1 rather than strip CTAs off a copied model. The test waits with `idleUntil` until a page appears, then checks that it is a `cvf` and that the action bar subtitle reads "Groceries". This covers the same "component without a CTA opens its page" behaviour, now through the UI, and adds the subtitle check.

The driver case at position 9 is now covered here, so the test in `DriverInfoActivityTest` is redundant. I'll remove it along with its now-unused `GridView` and `AppViewActivity` imports. I'll also drop `outOfRangePositionsAreIgnored`. It only calls the helper with impossible indices, which no tap on a real grid can produce, and it would keep the test coupled to `appgenerator`. With it gone, `assertFalse` and the `appgenerator` import go too. The new test needs imports for `AcAct`, `LgnAct`, `DriverInfoActivity`, `SearchActivity`, `SearchLabelActivity` and `msgcvnac`.

One edge case matters for the loop. `getNextStartedActivity` consumes the intent, so each iteration sees only the activity started by its own tap. However, if a tap started nothing, the call would return null and fail with an exception rather than a clear assertion. That is acceptable, because the test fails either way.

The partner entry is interesting: the expected class is the login screen, because the test user is not logged in. Whether that redirect comes from the grid dispatch or from the partner screen itself still needs a look, but the assertion pins the observable result.